After an agent resets a forgotten PIN from the PIN screen and confirms the SMS code, home opens but the phone's push token may not reach the server, and the agent may not stay signed in. The reset should sign them in exactly as entering the PIN does.

Today CekPin.masuk sets "login" to "1", waits for FirebaseMessaging's token, caches it with "update_firebase" at "0", and only then opens home, so MainActivity sends the token. VerifikasiResetPin saves the new PIN and starts MainActivity at once. It never sets "login" and never waits for the token. ResetPin does both steps only in its profile branch, and there it does not wait for the token callback. So a reset started from CekPin's "lupa pin" probably leaves the agent signed out, and MainActivity can start before the token is cached.

I will move the "login" and token steps of masuk into a static helper on CekPin that takes a Runnable to run once the token is cached. ResetPin passes a no-op, and VerifikasiResetPin passes the startActivity call, so the three paths cannot drift apart. A test should take the reset path, check that the backend receives the token, and check that the next launch lands on CekPin, not Login.